The Robolectric client tests share small screen helpers in awkward ways. Reading a TextView's text and tapping a visible button by its label live inside SignUpTest, and other tests such as InviteTest, SignOutTest, SocialSignInTest and PopUpTest reach into SignUpTest to use them. Several test classes also keep their own private copies of the text reader. These helpers should live in one shared place so that tests stop depending on an unrelated test class.

Right now SignUpTest defines a static text(Activity, int), which casts a view to TextView and returns its text, and a click(Activity, String). The click helper walks the decor view for a visible Button whose label matches, asserts that one exists, clicks it, then calls Device.idle(). BookingTest has its own copy of text for Activity. ProfileTest and HistoryTest have private copies that take a View. InviteTest and the sign-out, social sign-in and pop-up tests call SignUpTest.text and SignUpTest.click, which couples them to the sign-up test for no good reason. Device already holds the shared navigation helpers (signIn, follow, idle, waitFor), so text and click belong there too.

I will move click and its recursive find into Device, along with a single text helper. The tricky part is overloads: some callers pass an Activity and others pass a View row or fragment view. Device.text probably needs to accept both forms, so that check still needs a look. Each caller then uses Device.text or Device.click, or a static import, and the unused Activity, View, TextView and assertNotNull imports go. Nothing changes in behaviour, so the existing tests passing unchanged is the check.